In ReassignActivity's onCreate, the view returned by ActionBarHelper.setCustomView is held in a local named as if it were a "reassign" action button, though it is the whole custom action bar. Rename it so it says what it holds, leaving behaviour unchanged.

onCreate inflates R.layout.actionbar_withcancel_layout through ActionBarHelper.setCustomView and keeps the result in reassignAction. That local is then used only to find two children: title_text, which gets the text "改派订单", and cancel, which gets CancelClickListener.create(this). Nothing reassigns through it. The name suggests a single action control, which misleads anyone reading the title and cancel lookups that follow. I'll call it actionBar, since that matches what setCustomView hands back.

This is a rename of a method-local variable, so the only places to update are its two uses in this method. No other file refers to it. I'm not touching the layout ids, the title string, the cancel listener or the viewModel.order setup after it. No new test is needed. An existing check that the title reads "改派订单" and that cancel closes the screen would still pass.